Two problems in the periods screens need fixing. First, a member who has been added to a period by phone number, but not yet given a piece, cannot properly open that period's pieces screen. It should open normally and show an empty list and a map with no markers. Second, the area unit of a piece does not survive editing. When a piece saved in square metres is reopened, the dialog should show square metres checked. Saving should store the unit the dialog is showing. Other pieces should keep their own unit, such as hectare.

On the pieces screen, the loader fills the polygon latitude and longitude arrays, which are sized for every row of the period. Only `a` pieces are actually collected for display. For a member with no piece, nothing is collected, so `markersArray` is empty. The map setup then calls `builder.build()` on a `LatLngBounds` builder that holds no points. That call is probably what breaks the screen, since an empty bounds cannot be built. I will trim both polygon arrays to `a` entries so they match what was collected. In the map-ready callback, I will return right after setting the marker click listener when there are no markers, because there is nothing to frame. Guarding at that point keeps the zoom controls and listener setup intact and skips only the camera work.

In the piece dialog in `add_sub_main`, `areaType` probably gets a value only inside the radio group's change listener. A save that never touches the radio therefore stores something other than what is on screen. Also, when an existing piece is loaded from `current`, the dialog restores area, personnel and details but not the unit, so the radio stays on its default. I will initialize `areaType` from the text of the currently checked button. When loading `current`, I will check `radio_meter` if `current[5]` equals that button's text. Comparing against the button's own text avoids hardcoding the Persian label a second time. The order matters: `areaType` is read after the listener is attached. That way, the `check` call on load fires the listener and keeps `areaType` in step with what the dialog shows.

An existing test that lists a period's users currently gives the member a piece just so the member can open the period. With the fix, simply adding the user by phone should be enough, so I will change it to use `addUser`.

I will add a test that signs up two people, creates a period, and adds one of them by phone. That member then registers and opens the pieces screen. The test asserts that the list adapter count is zero and the map has zero markers. In the existing edit test, I will select `radio_meter` before saving, reopen the first marker, and assert that the radio is still checked, then save again. The server should then hold "متر مربع" for that piece. The untouched "قطعه ج" should keep `R.string.hectare` as its unit.